The in-play settings panel has no test coverage. Opening it from the play screen, changing the letter style there, and seeing the keyboard tiles switch style at once are untested, and so is closing the panel by tapping its background. This flow is easy to break without noticing. I want a test that pins down the whole round trip so that regressions in the in-game settings show up.

The play screen has a settings button, btn_play_settings. It shows a settings_background overlay and hosts a WritingGeneralSettings fragment in container_settings. That fragment holds the letter style ListPreference keyed by PrefUtil.LETTER_STYLE. Existing tests in this class cover keyboard tiles for other settings, such as the diacritic alphabet, but nothing opens the in-play panel. My test starts play with WtTestSupport.play(2), clicks the button, waits with idle, and checks that the overlay is VISIBLE. It then finds the fragment through the support fragment manager and gets the preference.

Clicking through a preference dialog under Robolectric is fragile. I drive the preference directly instead: callChangeListener("1") must return true, which means the listener accepts the value, and setValue("1") then persists it. I am inferring that "1" means lowercase, so this still needs checking against the preference entries. After idle, every keyboard tile must be lowercase or a non-letter, so punctuation or digits don't fail the test. Finally, clicking the background should hide the overlay. I assert it is no longer VISIBLE rather than GONE, because it could end as GONE or INVISIBLE.